ContactInfo hides every field behind private storage and hand-written Java-style getters such as getId() and getName(). Because of this, Kotlin callers across the picker cannot read it with ordinary property syntax. Its fields should be readable as plain Kotlin properties, keeping an isCancelable accessor.

Right now ContactInfo declares id, type, iconUrl, name, orgId, parentId, parentType and cancelable as private constructor vals. It then exposes each one through a hand-written function: getId(), getType(), getIconUrl(), getName(), getOrgId(), getParentId(), getParentType() and isCancelable(). The picker is moving to Kotlin-style properties. MatchItemWrapper now overrides id, title, type, children and so on as vals, and MatchItemState exposes isSelected and cancelable. New Kotlin code like SelectableOrg.create reads preset?.isCancelable as a property. Against that, these getter functions are noise. If I made the vals public and kept the functions, the JVM signatures would clash, so the functions have to go.

I'm making every field a public val. I'm adding a computed isCancelable property backed by cancelable, so existing call sites that use that name keep working as a property. The @SerializedName annotations and default values stay exactly as they are, so Gson mapping is unchanged. Java callers still see getId() and friends as generated getters. Kotlin callers that invoke getId() and the others with parentheses must switch to property access, and I need to find and update them. A test should deserialize JSON and confirm that each property, including the default orgId of -1L and cancelable of true, matches.